Calling hashCode on a WithdrawInfo, or on its nested rule-bearing class, throws a NullPointerException when levelInfo, ratioInfo or rule is still null. That happens easily before data loads. Hashing should work for partly populated objects so they can go into sets or maps and be compared safely.

Right now WithdrawInfo.hashCode forces levelInfo and ratioInfo with the not-null assertion, and the nested class does the same with rule. These fields are declared nullable, so an instance that has not been filled in yet, or one whose payload simply leaves a field out, crashes on hashing. The nullable fields next to them, nextWr and nextRr, already fall back to 0. I'll follow that convention and use a safe call with a 0 fallback for each of the three fields. That keeps the 31-multiplier combination and leaves the hash for fully populated objects unchanged.

The matching equals probably needs a look to confirm it already handles nulls, so equal objects still hash equally. A test should hash instances with each of these fields null and expect no exception. It should also check that two identical partly null instances give the same hash.